Tapping Cancel in the add-skill dialog does nothing: the dialog stays open and the user has no way out except adding a skill. Cancel should close the dialog the same way a successful add does, without adding anything or calling the profile API.

Today the add-skill view model handles UpdateSkillName by rewriting the form's SkillForm, and onAddSkillClicked adds the typed skill unless the name is blank or an add is already running. The dialog closes when it receives an event on the `added` channel. Nothing handles AddSkillAction.CancelClicked, so Cancel has no effect. I'll add a dispatch overload for CancelClicked that does `added.trySend(Unit)`. The screen then treats it like any other close request, and neither the state nor the client is touched.

The statement edit view model is getting a separate cancelled channel merged into its event flow. That fits there because its event carries a Boolean tied to submitting. Here `added` already carries only Unit and means "close", so a second channel would add nothing. I still need to check the capacity of `added`. trySend does not suspend, so a full channel could drop the close.

There is also an edge case: cancelling while an add is running closes the dialog, and that add may still send a second event later. A test should check that CancelClicked emits exactly one event on `added`, leaves the form unchanged, and makes no client call.